The project doesn't build against the new AppUtils. Its logging helpers are now logDebug and logInfo, but BaseXWalkActivity still calls the old debug and info methods. The activity's URL logging and its JavaScript bridge logging should keep working under the new names.

BaseXWalkActivity logs in two places. It logs the loaded URL right after xWalkView.load(getUrl(), null), and it logs the function name and argument in the callAndroid JavascriptInterface method. Both go through AppUtils.debug and AppUtils.info. The rewritten AppUtils names its logging helpers logDebug and logInfo, so these calls no longer resolve. Other callers such as FileServlet and AlarmReceiver are being moved to the same names. That points to renaming the calls here rather than adding old-name aliases back into AppUtils. Aliases would keep two spellings around for the same thing.

The arguments stay exactly as they are: TAG, getUrl(), and the concatenated _funcName and _var string. The new helpers wrap tag and message in String.valueOf, so a null URL or a null JavaScript argument will probably still log without throwing. Nothing else in the activity's flow changes. There is little to test beyond a compile, but I should search the rest of the project for leftover debug and info calls.